DriverManager no longer compiles against the updated driver and event classes. The driver type now exposes the full name and the display licence through getter methods rather than properties. Swapping a driving event is now an operation on the event itself instead of a free-standing helper. DriverManager needs to build again, with the same behaviour for team-driver names, the two-up state entries and event swapping.

DriverManager reads `fullName` on the driver it picks by comparing `driverId` with `pdriverId`, and falls back to an empty string when that driver is null. When it records the two-up state, it reads `secondDriver!!.fullName` and `secondDriver!!.displayLicence`. In the event handler it calls a top-level `swapDrivingEvent(event)` after working out `autoResume` from the event's ids. The driver model now probably offers `getFullName()` and `getDisplayLicence()`, and the event type has a `swapDrivingEvent()` member. So these call sites have to move to the new forms. I am keeping the null-safe `?.` with the `?: ""` fallback and the `hasSecondDriver` guards as they are. `licenceState` still reads as a property, so I leave it alone.

Order matters in the event path. `autoResume` must still be computed before the swap, because the comment says it relies on the ids the event carries before swapping. Calling the member at the same spot keeps that order. I should also grep for other callers of the old helper and the old property names in the rest of the project. A test should check three things. The name lookup returns the right driver's name, or "" when that driver is absent. The twoUp name and licence states match the second driver, or are empty without one. An event whose ids match primary and co-driver still resumes after the swap.